The note presentation serializer does not compile against kotlinx.serialization. It is written against decoder, encoder, descriptor and nullable-wrapper types and call shapes that the library does not have, so neither it nor its neighbouring note serializers can be built or used. The serializer should work through the library's real interfaces while keeping its observable behaviour: the same six snake_case keys, bubble_style required and every other element optional, and null optional elements left out unless the format asks for defaults. This matters because the notes presentation payload cannot be encoded or decoded until it does.

Today NotePresentationSerializer opens a StructureDecoder or StructureEncoder and wraps child serializers with NullableSerializers.nullableElement and nullable. It decodes elements through CommonUtils helpers and builds its descriptor through ReflectionHelpers.newInstanceWith, with addRequiredElement and addOptionalElement calls. Its element calls take the value or serializer first and the descriptor and index last. endStructure and shouldEncodeElementDefault take no arguments, and typeParametersSerializers returns EmptySerializerArray.EMPTY. None of this matches kotlinx.serialization. The library offers CompositeDecoder and CompositeEncoder, element methods ordered descriptor, index, serializer, value, a per-element shouldEncodeElementDefault(descriptor, index), and endStructure(descriptor). The class cannot compile as it stands.

The fix is to move to the library's real surface rather than keep a home-grown layer of wrappers. Nullable child serializers come from BuiltinSerializersKt.getNullable, indexing NotePresentationSerialized.childSerializers directly. The descriptor becomes a PluginGeneratedSerialDescriptor built by addElement(name, optional): bubble_style is registered with false and the other five with true, the same required-versus-optional split as before. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers for NoteUserProfileStyle, NoteBubbleStyle and NotePresentationDecoration get the same treatment. NoteBubbleStyleSerializer also moves from SerializerWithChildren to GeneratedSerializer, so the four stay consistent. The X.NoteUserProfileStyleSerialized import has a name whose meaning is unclear to me, but it is what the type resolves to.

I could inline every list and string decode as a raw decodeNullableSerializableElement call, as the profile-style serializer does for its single element. Here, though, the two list elements and the two string elements repeat the same pattern. I will route them through SerializationHelpers (decodeListElement, decodeNullableString with StringSerializer.INSTANCE), and the descriptor is created through its newDescriptor as well. I still need to check that those helpers exist with exactly these signatures and that they pass a null previous value. bubble_style and note_user_profile_style use the library's decodeSerializableElement and decodeNullableSerializableElement directly, with null as the previous value.

The risky part is the argument reordering. Every encode call swaps from value-first to descriptor-first, and it is easy to mix up an index or pass the wrong serializer in that shuffle. I will check each element index against the order of the addElement calls. The decode loop still sets bit 0 for bubble_style, and deserialize relies on that to reject input without it. The encoder still writes bubble_style unconditionally.

Two things in serialize behave oddly, and I am not changing them here. First, the defaults flag is read once, with shouldEncodeElementDefault(descriptor, 1), and reused for all five optional elements. Second, assets is written at index i, which comes from Preconditions4.shouldEncodeDefaults and can be 0 or 1, and its serializer is chosen with the same i. Both deserve a separate look.

Tests should cover several cases. A JSON round trip with only bubble_style set should emit only that key. Decoding input that lacks bubble_style should fail. Decoding explicit nulls for the optional keys should yield nulls. With defaults encoding turned on, the null optional elements should appear. The descriptor should report six elements with the expected names, and only index 0 should be non-optional. The same round-trip checks should be repeated for the profile-style, bubble-style and decoration serializers, since the same call-order change touches them.